When the rider's location lies inside none of the configured boarding areas, the area lookup behind observeContainingArea never answers: it emits nothing and never completes. The intercity home screen is left waiting, and the origin field never tells the rider that they are outside the service area. The lookup should always finish. It should give the containing area when there is one and a null result when no area contains the point. That lets the screen show that the origin is out of service, for example for a rider in Tong'an, outside Xiamen's boarding areas.

The scan walks areaList in order. Circle and polygon areas are tested synchronously and stop at the first match. District areas start a DistrictSearch and let the loop keep going. When a search result comes back, onDistrictResult takes the first DistrictItem and hands the boundary test to the ThreadUtil executor. checkDistrictBoundary then calls onNext and onCompleted on the first ring that contains the coordinate. Every other outcome simply returns and emits nothing: no match, an empty boundary, a null item, an error code that only produces a toast, or a result with no districts. No single place knows that all the checks have failed, so a point outside every area leaves the subscriber hanging.

To fix this I need to know when the last outstanding check has finished without a match. I'll use an AtomicInteger called pending, shared by the loop and every search callback. It starts at 1, which represents the synchronous scan itself. Each district search adds one just before searchDistrictAsyn is called. Every path that ends without a match goes through a small helper, onAreaNotFound. It decrements the counter, and whoever brings it to zero emits null and completes. The initial 1 matters. Without it, a quick search callback could bring the count to zero while the loop is still registering later districts, and null would be emitted too early. The loop drops its own count only once it has finished. The counter has to be atomic because decrements come from the loop's thread, the search callback thread and the ThreadUtil executor.

A match never decrements. checkDistrictBoundary now returns straight after completing instead of breaking out of the loop, so a district match never reaches the not-found call. After a match the counter cannot reach zero, so null is never sent after a real result. For the synchronous circle and polygon branches, I still need to check that a match leaves the method rather than falling through to the trailing onAreaNotFound. The comment says they stop at the first match, and that has to hold in the code as well. The existing behaviour where two matching districts could both report to the same subscriber stays as it is. I'm not changing it here.

I considered other approaches. A timeout would turn a hang into a guess and is slower. Wrapping each district search in its own Observable and merging them with a default would be tidier, but it means restructuring the whole callback flow in this class. The counter fits the existing callback style and touches only the signatures of onDistrictResult and checkDistrictBoundary.

Each early return needs the decrement: an empty or null boundary array, a null districtItem, and the error-code branch, which still shows a toast but now also counts as no match. The same goes for results that are null or have no districts. In onDistrictResult the success branch must return after handing off to the executor, so it doesn't decrement twice. I'll also note on observeContainingArea's @return that null means no area contains the coordinate. Callers will need a look to make sure they handle null rather than assuming a non-null area.

The test should place the device in Xiamen but outside the boarding area, around 24.72, 118.15 with adcode 350212. It should open the intercity tab and wait for the origin field to end with "（不在运营区域内）". This proves the lookup now completes with null and the screen reacts to it. Afterwards the test should restore the normal Xiamen location so later tests aren't affected.